The location screen decides how to label and handle a watch fix by comparing its location type against bare numbers (1, 2 and 5) in several places. It also compares the fix's age against a literal 300-second limit when building the address text. Nothing in the code says which number means GPS, LBS or BeiDou, and nothing ties these values to the location message model, so the two can silently drift apart. The screen should use the shared named location-type values and the screen's own named staleness limit, with no visible change in behaviour.

Today the fragment reads watchStatusInfo.getLocationType() and compares it with raw integers. The switch that picks the label maps 1 to the GPS string, 2 to the LBS string and 5 to the BeiDou string. The request-result handler switches modes only when finishCode is 10000. In that case, type 2 starts the delayed GPS mode if it is not already running, and type 1 stops it early if it is. When the mode is stopped, type 2 schedules a check 1.5 seconds later. That check shows a no-GPS hint marker if the fix is still type 2 and its gpsTime is no more than 300 seconds old. Separately, the address text starts with the "no latest location info" prefix when the fix is more than 300 seconds old.

The problem is that these numbers carry protocol meaning, yet nothing links them to the model that defines them. MsgLocationInfo already holds named constants for the location types: LOCATION_TYPE_GPS, LOCATION_TYPE_LBS and LOCATION_TYPE_BEIDOU. Reusing those constants in this fragment, instead of declaring local copies, keeps one source of truth for the wire values. If the protocol's numbering ever changes, this screen follows it automatically. I only need to import MsgLocationInfo; I am not adding any new type values. Before relying on the constants, I should confirm that they really equal 1, 2 and 5. Otherwise the case labels and comparisons change meaning.

Because the constants are compile-time values, they work as switch case labels, so the switch keeps its current shape. The first case, which hides the type icon and shows the no-location hint, is not one of the three renamed labels, so I leave it as it is. The comment above the 10000 branch still speaks of "type 2" and "type 1". It stays accurate, although it could later be reworded in terms of the names.

For the staleness check in the address text, I want the named limit SHOW_NO_NEW_LOCATION_INFO_TIME instead of the literal 300. I need to confirm that this field is declared in this class and equals 300. If it does not, the moment the "no latest location info" prefix appears would shift. The comparison stays a strict greater-than.

There is a second 300-second comparison, inside the delayed no-GPS hint runnable, which uses less-than-or-equal. I am leaving that literal and its comment alone in this pass. Whether it should share the same named limit is a separate question that needs its own look.

Since this is a pure renaming, a test should pin down that behaviour is identical. Each of GPS, LBS and BeiDou should still produce its matching label string. With a 10000 result, an LBS fix should still enter GPS mode and a GPS fix should still leave it. A fix exactly 300 seconds old should still get the normal address text, and one just past 300 seconds should get the "no latest location info" prefix.